The home-screen banner pages do not always follow their 1-based index numbers. When the stored pictures' indexNo values form a cycle, such as 2, 3, 4, 1, the pages end up in the wrong order. The banner should show each picture at the slot its indexNo names.

The sorting loop in the PeriodicalAdapter constructor takes the item at i, reads its 1-based indexNo, and swaps it into slot num. Then it moves on to i+1. The item that just arrived at i is never placed. With 2, 3, 4, 1 the first swap gives 3, 2, 4, 1. Slot 1 is then already right. Next, 4 is swapped with 1, giving 3, 2, 1, 4, and 3 and 1 are left stranded. I want to stay in the same loop and re-examine slot i after a swap by decrementing i, rather than replace it with a comparator sort. The error behaviour stays the same: an indexNo that fails to parse or falls outside 1..size still throws, and the loop still breaks at the first item with no indexNo.

Re-examining needs guards so it cannot loop forever. I only step back when num > i, because the target slot ahead now holds its correct item. I also require that the incoming item's indexNo differs from the one just placed. Otherwise two items sharing an index would keep swapping with each other. A swap into an earlier slot is not retried. The header comment needs a line describing this follow-on placement.

A test should save the cycle 2, 3, 4, 1 as the cached periodical data, open MainActivity, wait until the banner adapter has four pages, and read the adapter's list field by reflection. It should assert that the items come out in the order 1 through 4.